Starting a test (Tasks > Start Test) has two problems. First, if writing ASCLogger.ini into the execution directory fails, the IOException is only printed to the console and the action carries on building and running. The test then runs without instrumentation and nobody is told. Second, on a rerun the reader used to scan the existing ini for the scheme name is never closed. I want a visible error that stops the test, and no leaked file handle. Disposing the action should also unregister it as a GUI update listener.

Today the write phase of StartTestAction catches IOException, prints "IOException@StartTestAction" and a stack trace, then falls through to the build phase by setting config.buildSuccessFlag=false and continuing. The comment "Print a message and go on" shows this was intended, but it is wrong. Without the ini the test is not instrumented, built or run the way the user expects. So I am adding an SWT MessageBox with ICON_ERROR, parented on the workbench display's active shell. Its message is "Failed to write " plus execDir plus "ASCLogger.ini" and e.getMessage(), and after it the method returns. I am using a modal box rather than the Logger so the user actually sees the failure.

The rerun branch wraps a new FileReader directly inside a StreamTokenizer, so the reader is never closed. I am switching to try-with-resources on the FileReader. The existing fallback for a missing file or no match should keep working, but I still need to check that the catch following that try still covers FileNotFoundException.

dispose() is empty, so the action stays registered with the ASTManager. I am making it call removeGuiUpdateListener(this), matching the other actions.

A test should pin down three things. A failing ini write shows the error and skips the build. A rerun still picks up the scheme name from an existing ini. After dispose, guiUpdate is no longer delivered to the action.